The name search, getsearchindexinfo, probably leaves a database cursor open after it returns. This leaks resources every time a user searches, and over time it can trigger strict-mode or close-guard warnings. Searches should release everything they open, and a test should guard this.

The SqliteHelperTest suite checks that getsearchindexinfo and getbookindexinfo return the right names for a given prefix. It never checks whether the query's cursor gets closed. Nothing in the test file reveals the helper's internals, so the query path still needs a look. My guess is that the cursor is only closed on some paths, or not closed at all, once the results are copied into the list. The fix probably belongs in SqliteHelper, so that the cursor is closed on every path, including an empty result.

To keep this from coming back, I add a test that runs a search for "A" and then goes through ShadowCloseGuard.getErrors(). It fails if any recorded error mentions "Cursor" and prints that error's message. Checking the close guard is better than mocking the database because it watches real Robolectric SQLite objects. Filtering on "Cursor" keeps unrelated close-guard reports, such as one about the database itself, from making the test fail. Other query methods may leak the same way and should probably be checked too.